In OTPActivity, the results of the OTP verification call and of the resend-OTP call are both held in a variable named as if it were a purchase-certificate response. This looks like a copy-paste leftover, and it makes the OTP flow confusing to read and maintain. Each variable should be named for what it actually holds. Behaviour must not change.

Both network callbacks in OTPActivity turn `responseBody.responseData` into JSON with Gson and then deserialize it into a typed list. The verify path gets a `List<ResponseData>`. It checks whether the list is non-empty and whether `user_IsActive` on the first element is true, then starts the next activity and calls `saveRegisteredUser` inside `runBlocking`. The resend path gets a `List<ResendOtp>` and reads `userOTP` from the first element into `otpValue`. Both paths store that list in `purchaseCertificateResp`, which says nothing about users or OTPs. A reader could easily think the wrong endpoint is being parsed.

I'll rename the local to `verifiedUsers` in the verify path and `resentOtps` in the resend path, and update every use in each block. These are local vals, so nothing outside their blocks is affected. I'm leaving the rest alone: the duplicated Gson round-trip, the unchecked casts, and the unguarded `[0]` access in the resend path, which will throw on an empty list. Folding those in would mix a behaviour change into a pure rename. The code should compile and both flows should behave exactly as before. There's no new behaviour for a test to pin down, so a build and a quick manual run of the verify and resend flows are enough.